Converters reach the shared lift/lower logic through several different helper names. Some call a local `helpers` object, others call `FfiConverterHelpers`, `FfiConverterHelper` or `FfiConverterLowerHelper`. Every converter should go through the same interface-provided default routine, so there is one path to maintain and behavior stays consistent.

In this converter, both `lowerBuffer` and the overriding `lowerToRustBuffer` hand the value to `helpers.lowerHelper(this, value)`. The second one first casts the `Object` to `DesktopRemoteHistoryGroup`. Other converters do the same job through `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`, `FfiConverter.FfiConverterHelper.lift`/`liftBuffer` or `FfiConverterLowerHelper`. The interface's own `FfiConverter.DefaultImpls` already offers `lowerIntoRustBuffer` and `liftFromRustBuffer`, so the simplest fix is to point every call site there rather than add one more wrapper. I keep the public signatures and the cast exactly as they are, so callers see no change.

The same swap has to happen in every converter that uses one of these helpers, including the lift paths elsewhere. After that, the old helper holders are probably unused. Whether they can be deleted still needs a look, since further files also change. A round-trip test on a `DesktopRemoteHistoryGroup` should confirm that lowering through the default routine produces the same buffer the old helper produced.